The audio trim screen no longer builds against the shared code it depends on. The helpers, the player and wave-loader callbacks, the time and wave views, the clipboard, the save controller, the base activity's intent hook and the gift screen now use different names. The trim activity still uses the old ones. It should compile again and behave exactly as before: trimming, the time editor, paste mode, the quit prompt, load-error dialogs and the back-press cancel should all work unchanged. Until then the trim feature cannot ship.

The activity still codes against an older surface. It implements AudioPlayer.Listener and overrides parseIntentAudio, onAudioSelected, onPlayError and onClipStart. It calls MediaUtils for findAudioPath and fitTextToView, and DialogFactory.createMessageParams with MessageDialog.show. It writes timeView fields such as currentTime, totalTime, clipStart and clipEnd and then calls updateViews. It reads waveView.leftClip, rightClip and waveListener, and touches Clipboard tempAudio and clips. It sets saveController.cancelled, and it opens the gift screen through GiftActivity.m0. The sibling screens are already moving to the new names. AudioConvertActivity overrides parseIntent, and AudioMixActivity takes on the renamed CrossfadePlayer listener and fields. So the base activity and these collaborators probably expose the new names now, and this file is what still breaks.

Most of the work is a one-to-one rename. The base hook becomes parseIntent, and the super call inside it changes with it. The player listener becomes AudioPlayer.AudioPlayerListener, with onLoaded and onError2. The ringtone task callback becomes onTaskStarted. Utility calls go to AudioUtils2, and the message dialog goes through PlayerConfigs.createPlayerBuilder and MessageDialog.show3. The time view uses minStartTime, maxEndTime, startTime, endTime and refreshViews, plus the editor and label fields startTimeEdit, endTimeEdit, startTimeText and endTimeText. The wave view uses leftClipPosition, rightClipPosition, onWaveListener and updateClipRange. Clipboard uses audio and items, FadePlayer's mode field becomes mode, and the menu call becomes show2. Some of these names, such as onError2, show3 and AudioUtils2, are unclear. I take them as they are and do not rename the other side, because that would spread the change to every caller.

The one spot that is not a pure rename is finishTimeEdit. It calls playController.applyRange(), which I believe the player no longer offers. Rather than add that method back to FadePlayer, I set loopStart from waveView.getLeftClipPosition() and loopEnd from getRightClipPosition() right here. That matches what the name suggests, since the onClick path already writes loopStart and loopEnd directly. I still need to check whether the old applyRange did anything beyond those two assignments, such as clamping or restarting updates. If it did, inlining would lose that. The seek to playController.getDuration() afterwards stays as it is.

The saveController flag is a second place to look closely. The comments say a running load "is told to stop". Renaming cancelled to restartRequested only keeps that meaning if the controller still treats the flag as a stop request while loading. I have to confirm that in the controller before relying on it in onBackPressed, in the quit dialog and in teardown. The clipboard is similar. tempAudio becomes audio, so the doc comment on applyEndTime, which still names Clipboard.tempAudio, should probably be updated too.

Other things to watch: the precedence comment in onBackPressed still holds, because only the field name changes. The check is originalAudio non-null and different, or items non-empty. The paste-mode tip and the save guard both check items.isEmpty() in the same way as before. The load callback now resets minStartTime and the start and end times to 0 and sets maxEndTime from sourceType, matching the old semantics field by field.

Tests should first of all pin down that the screen compiles and starts from an intent carrying an audio. Beyond that, finishTimeEdit(true) should leave the player's loop bounds equal to the wave view's clip positions. A back press during a load should set the controller's flag and leave only when the audio is unchanged. A non-empty clipboard should bring up the quit dialog. Paste mode with an empty clipboard should show the clipboard_null toast on save, and a wave load error should show the OK dialog.